UgcSeason decoding names the wrong element type for its repeated sections field (field 5). It declares UgcSection, not the Section message the field actually carries. The decoded season's sections list should carry the correct element type, so callers reading sections get the right objects and not a failure on access.

Today UgcSeason.decodeWithImpl keeps a nullable ListWithSize.Builder<UgcSection>. On each field 5 it creates the builder lazily and appends _fieldValue cast to Sequence<UgcSection>. The cast is unchecked, as the comment notes. Element types are not verified at runtime, so a mismatch shows up only later, when a caller reads an element and gets something other than what the list type promises. The fix is to name Section as the element type in both the builder declaration and the cast. I keep the lazy builder and the append-per-occurrence behaviour, because they already preserve wire order across split records and leave the builder null when a season has no sections.

Similar element-type corrections are going into sibling decoders (UGCSeason sections, Section episodes, RecDislike, ThreePoint2, SearchReply, CacheViewReply). Wherever UgcSeason's sections list is declared, it probably needs the matching type too, and that still needs a look. A test should decode a season whose sections arrive in two separate field-5 records, then read every element as Section and check their order.